EventModel keeps the release event id in a field called position, with a getPosition() getter. Callers use it as an event id for captcha loading, claim pending tracking, stored-location and joined-event lookups, and navigation arguments. The name invites misuse as a list index. It should be named for what it holds.

In CountdownPresenter the captcha is loaded by passing eventModel.getPosition() together with the joined event's captcha token to captchaRepository.loadCaptcha. EventMapper fills that value from the release event's getId(). Its own comment admits the id is "kept as position". Other code then treats it as an event id: socket pending sets, the ClaimEvent comparison in EventZonePresenter, the rating-prompt preference key, and PickupCompleteArgs. The mismatch comes from the name alone. The value is already right.

I am renaming the field, setter and getter on EventModel to eventId and updating every caller, this one included. A deprecated getPosition() alias is the other option, but it would leave the confusion in place. The int type and value do not change, so behaviour stays the same. That includes the rating-prompt preference key, which still ends in the same number. Any remaining getPosition or setPosition call sites elsewhere probably need a look. A test should check that the mapper's event id reaches loadCaptcha.